The phrase-detail lazy-list items are composable classes typed as receiver lambdas on LazyItemScope, which is awkward to invoke from list builders. They should take the item scope as an ordinary argument, like the sibling item classes, and still show the occurrences count.

Today PhraseOccurrencesItem implements @Composable LazyItemScope.() -> Unit and overrides LazyItemScope.invoke(). It emits the "出现记录" header and a count Text built from viewModel.totalOccurrences. The receiver form only reads cleanly inside a scope, and call sites have to lean on that. The sibling classes PhraseInfoCardItem, PhraseStatsCardItem, VideoGroupItem and PlatformItemContent are moving to plain parameter types, so this class should match. Call sites will then invoke it explicitly as Item(...)(this), as the word detail screen now does. I am keeping the class approach rather than going back to inline lambdas, so each item stays a named unit that holds its ViewModel.

I will switch the supertype to @Composable (LazyItemScope) -> Unit and override invoke(itemScope). The body ignores the scope, so rendering should be unchanged. The count now comes from viewModel.getTotalOccurrences(), and I still need to confirm that PhraseDetailViewModel exposes that accessor. A test should pin down that a total of 3 renders "3次" under the header.